The delete button's click handler in the photo end screen still asks the edit model for the current media through `getMedia()`. The shared edit model now exposes the current item under a different accessor. Update the handler so the delete confirmation keeps choosing the video wording for videos and the photo wording for photos, and the screen keeps compiling.

Today `DeleteButtonClickListener` disables the bar buttons and tells the presenter to stop. It then reads `owner.model.getMedia().isVideo()` to pick between `R.string.photoend_alert_videodelete` and `R.string.photoend_alert_delete` for the confirmation dialog. The owning controller's model type is being renamed from `EditModel` to `EditState`, and that type names the current item `getSelectedItem()`. That leaves this call site referring to a method the new type probably no longer has. The lightest fix is to switch the call to `getSelectedItem()` and leave the dialog construction and listeners alone. A null check would change behaviour, and the sibling edit-button listener keeps the same unchecked assumption, so I won't add one here.

Siblings change in the same way. The edit-button listener, the layout switcher, the bar controller and the Glide load listeners also move to `EditState`, `getSelectedItem()` and `hasSelection`. A test should pin down that a selected video yields the video-delete message and a photo yields the plain delete message.